The chat web view screen calls its utility library through cryptic names such as `s_2.m(...)` for debug logging and `a_2.a()` to get the current activity. Nobody reading the class can tell what these calls do without digging into the library. The same problem shows up across the other web view and list screens.

I want this screen to use the library's normal, descriptively named logging and activity-lookup calls. Behaviour must stay the same:
- the same "bin" tag and messages,
- the same activity launching the page.

The goal is that the code can be read, reviewed and maintained with confidence.

This activity logs several events with `s_2.m("bin", ...)`:
- the incoming `webUrl` in `initView`,
- WebView console messages with their level, source and line number,
- JS alerts,
- the end of page loading,
- the `closePage` JavaScript callback.

The static `openUrl` helper gets an activity from `com.blankj.utilcode.util.a_2.a()`, builds an intent for this class, puts the URL under the "webUrl" extra and starts it. Both names are unclear. They hide that one is a tagged debug log and the other is "give me the activity on top". That opacity is the whole problem, because the logic itself is fine.

I'll switch the logging calls to `LogUtils.dTag` and the activity lookup to `ActivityUtils.getTopActivity()`, and update the import to match. I could drop to `android.util.Log.d` directly, but the rest of the project leans on the same utility library. Keeping its API also keeps any global log configuration the library applies. `dTag` takes a tag plus content, so each call keeps the "bin" tag and exactly the same message strings, Chinese text included. Nothing about log output should change.

`KeyboardUtils.c(this)` also has an unclear method name. I'm keeping this pass to logging and activity lookup, so that call stays as it is here and still deserves its own look. `openUrl` uses the returned activity without a null check. That was true before and stays true after this change, and it probably needs attention separately if `openUrl` can be called when no activity is in the foreground.

The same renaming has to happen in sibling screens, so the project doesn't mix both styles:
- the common web view,
- the pay bill order list, which also uses `g0` for time formatting, fastjson's `a_2`, and an observable's `.a(...)` for subscribe,
- the register-information screen, with its image, file, size and encode helpers.

For this file, the check is that it compiles against the library's public names. Beyond that, a test should confirm:
- `openUrl` still starts this activity with the URL in the "webUrl" extra,
- `closePage` from JavaScript still finishes the activity,
- debug logs still appear under the "bin" tag with the same text.